The text-getter comments in ProcessChain and the related model classes say the returned and cached value comes from a "___description" entry, but the lookups key on the text's own attribute name. The comments should name the entry each getter actually uses, so readers aren't misled.

In ProcessChain, getTextShort loads every text of the connection's language through selectTexts. It passes each entry to refSetValue and caches one entry as the result. Its javadoc and the trailing null-case comment both say that entry is "___description". The sibling classes compare atrName against "textShort" in getTextShort, so the comment is wrong, not the code. The getTextLong javadoc repeats the mistake. I expect its loop keys on "textLong", as the other classes' long-text getters do, but I still need to check that in this file before I reword it.

The fix is to change the comments, not the code. The surrounding rules stay correct and stay as they are: an unknown name makes refSetValue throw InvalidCallException, a missing entry returns null and nothing is cached so the next call queries again, and without a repository the result is null. The same wording fix applies to BiSystem, DataBaseConnectSystem, OpenHubDestination, ProcessChainVariant and the other getters. A test could pin down that getTextShort returns the "textShort" entry and getTextLong returns the "textLong" entry.